In EventListFragment's loadSessionInfo, the local variable called `start` actually holds the session's end time from TimeUtils.getEndTime. This misleads anyone reading the header-building code. It should carry a name that matches what it stores, with header behaviour unchanged.

In loadSessionInfo, the local `start` is declared without a value. It is assigned only in the date-separator branch, and there it holds the result of TimeUtils.getEndTime(sessionId). If that value is non-zero it is formatted into `end` for the range header. If it is 0, `end` is null and the header has no end. The name `start` says the opposite of what the value is, and it sits right next to `end`, which makes the range easy to misread. I'll rename it to `endTime`. This is part of a wider cleanup of names across related fragments.

Only the declaration and the three uses in that branch change. The zero check, the formatting, the sessionId == -1 path and the non-separator header stay exactly as they are. A test should confirm the header output is unchanged in two cases: when getEndTime returns 0, it is a header with no end, and when it returns a non-zero value, the formatted end time appears.